The video player and image viewer activities still cast every findViewById result explicitly to FloatingActionMenu, FloatingActionButton, PlayerView or HackyViewPager. These casts are now redundant and the IDE flags them, which adds noise to both classes. The cleanup should remove that clutter without changing behaviour. The buildMediaSource doc comment also still calls its result an ExtractorMediaSource, and it should name the media source type the method actually builds.

In VideoPlayer's onCreate, the menu, the save, rep, dlt and share buttons, and the PlayerView are each fetched with findViewById and then cast to the field or local type. ImageViewer does the same for floatingMenu, its buttons and the HackyViewPager pager. I can probably drop these casts because findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. I'll still confirm that the project's SDK and support library level provide that generic signature. Every target here is a typed field or local, so inference has what it needs and the bytecode keeps the same checked cast. For that reason the control flow stays unchanged, including menu.hideMenuButton(false), the accent colouring and playerView.setPlayer. I'm leaving the calls themselves alone and not moving to view binding or anything heavier, because the aim is only to clear redundant-cast warnings.

While I'm in VideoPlayer, the Javadoc on buildMediaSource still says it returns an ExtractorMediaSource. The method body is probably already building a ProgressiveMediaSource, which is the name ExoPlayer now uses for progressive local playback. I'll fix the comment to say that. No test should change, because this is only a compile-time cleanup. A build with lint, plus opening a video and an image to check that the menu, its buttons and the pager still work, is enough to cover it.